On a TV, the home page's carousel does not behave the way it does on a tablet. Swiping it page by page to the last card should leave it on that card, and swiping back should step through each page in turn. On a TV it does not reliably stay where it was sent. The TV layout also needs to be covered. The carousel card's title and button should show above the row of tiles, and a remote should be able to reach the button from the first tile with D-pad up and open that card's film with OK. TV users navigate only by remote, so this matters.

The home page tests cover the carousel only on a tablet, through `aCarouselOfTheFilmsSwipesPageByPageToTheLastAndBackEachPageButtonOpeningItsFilm` under a `w1280dp-h800dp-land` qualifier. That test turns the Series row into a carousel of the films, collects the film ids, launches the app and swipes through. Nothing runs the same flow with the device reporting itself as a TV. On a TV the carousel sits above the tiles of `DiscoveryRowView`, and a D-pad drives focus between them, so I also want a test for layout and focus.

On the row side, `selectPosition` calls `smoothScrollToPosition` whenever the carousel moves. When the scroll goes idle, the scroll listener reports the tile at `findFirstCompletelyVisibleItemPosition()`, and that report probably flows back to the carousel. Near the end of the row, the last tile can never be the first fully visible one, because the row cannot scroll past its end. So the report names an earlier tile, and the carousel is probably pulled back from the last page. That explains "stays there" failing.

My fix is to have the row remember the position `selectPosition` was asked for. The idle handler reports that position in place of the first fully visible tile, then clears it back to `RecyclerView.NO_POSITION`. A user's own scroll still falls back to the first fully visible tile. I considered correcting the computed position instead, for example by special-casing the end of the list. But that only guesses at intent when the intent is already known. One subtlety needs care. If the target tile is already fully visible, `smoothScrollToPosition` probably does nothing, so no idle event arrives. A remembered position would then linger and be misreported at the user's next unrelated scroll. So I only remember it when the target lies outside the first-to-last fully visible range. An out-of-range position still returns early, as it does now.

For the tests, I pull the setup into helpers. `carouselOfTheFilms` rewrites the Series row into a carousel and returns the film ids. `swipeThroughTheCarouselOpeningEachPagesFilm` holds the existing swipe-and-open body. The tablet test keeps its name and qualifier and calls the helper. The TV test calls the same helper after `onATv`, which sets `FEATURE_LEANBACK` on the Robolectric shadow package manager. Whether the app's TV detection actually reads that feature still needs a look.

The second TV test pins the layout and the remote. It waits for the pager to hold all the films, for the first page's `discoverButton` to be shown, and for the row's tiles to exist. Then it compares window positions. The pager's top must be at or above the title's top, the title must be above the button, and the button's bottom must be at or above the tiles' top. For focus, Robolectric needs the window to have focus first. So I signal `windowFocusChanged(true)` on the view root and wait until the decor view has window focus. Then the test focuses the first tile, presses D-pad up, and asserts the button is focused. After that it presses D-pad center. It waits for `DetailsFragment` to fill `android.R.id.content`, and checks that its `KEY_ASSET` argument's id equals the first film.

Together the tests pin three things on a TV: the carousel stays on the last page after a swipe, each page's button opens the right film, and the button sits between title and tiles where the remote can reach it. The existing tablet path keeps running through the same helper, so it stays covered.